LoadTask's run path holds a couple of throwaway locals that are assigned and then copied straight into another variable, for the splash fetch timeout and the weakly held activity. Fold them away so the load logic reads more directly, with no change in behaviour.

In LoadTask, when splashConfig is non-null, getFetchTimeout() goes into a local fetchTimeout, which is then copied into controlTime. If there is no config, controlTime stays -1. In the same way, when splashAd.mActivityWeakRef is non-null, get() goes into activity2, which is then copied into activity. These intermediates carry no meaning and make the flow look more complex than it is. I will assign the call results straight to controlTime and activity. The null checks and the -1 default stay as they are. So does the fallback where a collected activity yields null and loading uses the application context.

This is only local cleanup, the same kind I am doing in ATSplashAd's getAdStatus return and its listener parameter name. Nothing else needs to change. Existing load tests should still pass, especially ones covering a missing splash config (control time -1) and a cleared activity reference.